The JS web-view fragment no longer fits the APIs it depends on. Its binding base class, its view model and the native bridge have all changed how they expose view bindings and capability maps, so the fragment has to follow. It must keep inflating its layout and registering the same capabilities with the mediator and the bridge, so the JS web view behaves exactly as it does today.

Right now the fragment overrides a `viewBinding` property whose getter inflates `FragmentJsWebviewBinding` on every read, as the KDoc says. It also calls `viewModel.getCapabilities()` twice: once to build the mediator through `CreateCapibilityMediator.getMediator`, and once to hand the map to `bridge?.registerCapabilities`. I'll make the override a `getViewBinding()` function with the same inflate body, because that is what the base binding class probably declares now. A call still inflates a fresh layout each time, so the KDoc stays accurate. Whether the base class calls it more than once is worth a separate look. For capabilities I'll read the view model's `capabilities` property directly rather than keep a getter call that may no longer exist.

On the bridge side, `NativeBridge.registerCapabilities` and its backing field now take a read-only `Map` instead of a `HashMap`. So whatever map type the view model exposes can be passed straight through, with no copying or casting at the call site. I still need to check that the mediator factory accepts the same type. `LocalizationJsPlatform` is moving to a lambda callback and filtering CMS contents by type, and other call sites probably need matching edits. Tests should pin down three things. The fragment inflates a usable binding. The mediator and the bridge both receive the same capability entries as before. Localization lookups still fall back to an empty list when reading the content fails.